Opening the waybill tracking screen with a waybill code passed from another screen starts the lookup before the result lists are ready. Results from that first query can then be lost or not displayed. An incoming code should query and display its results just as a typed one does.

Right now the initial-code handling in the activity's setup runs early. It puts the intent's `code` into `etKeyword` and calls `queryWayBill` before `wayBillTrackAdapter` and `jtmWayBillTrackAdapter` are created. Both adapters are nullable properties, so whatever path handles the query result probably finds them still null and quietly drops the rows. It could also be that setup overwrites whatever was shown. I still need to check exactly how the observers use them.

The simplest fix is to move that block so it runs right after `jtmWayBillTrackAdapter` is built. I would not add null-guards or retry logic in the result handling, because the real issue is ordering, and moving the block keeps the current behaviour where a non-empty code suppresses the clipboard offer in onResume. I'll update the comment to state the ordering requirement. An empty code must still do nothing. A test should launch the screen with a code, wait for the query, and check that the result list shows rows rather than staying empty.